After publishing a post from the composer's preview, the author has nowhere to see what they have published or to go back to it. They should be able to open a list of their own posts from the composer, open a published post's record with its status and time, and reopen it for editing. Back navigation should also return to whichever page the current one was opened from instead of always jumping to the write page or closing the composer. The existing preview-and-publish test should cover this whole path.

Today the composer's back handler sends any page other than WRITE or RESULT straight to WRITE. The toolbar back button has its own rules: DRAFTS goes to WRITE, PREVIEW goes to previewReturn, and everything else closes the composer. The two paths already disagree. With a posts list and a post record reachable from inside the composer, that breaks: backing out of a record opened from the list would skip the list. So I route both the system back and the toolbar button through one function. That function switches on the current page: WRITE and RESULT close the composer, and PREVIEW, POSTS and RECORD each return to a remembered origin (previewReturn, a new postsReturn, recordReturn). Any other page falls back to WRITE. The title bar gets "我的帖子" for POSTS and "帖子记录" for RECORD. The record presumably shows its time through formatContentTime, and editableBy probably decides whether a record offers editing. How those details render in the record still needs a look in the composer page.

The test extends postIsPreviewedThenPublished. After "已发布", it scrolls to "查看我的帖子" (so it needs performScrollTo), opens it, and waits for "我的帖子". One wrinkle: the Community feed under the composer also lists the new post, as a card with a comment count. A plain text match on the title could hit that card. So I match a node with the title but without any "评论" text, and wait until it exists before clicking.

On the record page the test then asserts a node containing "已发布 ·", which pins the published status next to a time. It taps "刷新", waits for "编辑帖子", and waits until an editable text field holds the title. That pins that reopening loads the server copy into the editor.